In the tour availability parsing, each availability slot and each calendar group is built into a named local variable that is used once and then added to its list. This adds noise to a loop that is already nested. Inline these so the parsing reads more directly, with no change in behaviour.

Inside the parsing loop of TourRepo, each slot's start time is converted from UTC with utcDateToLocalDate. The code then builds a ModelAvailability from id, datetime and capacity, stores it in modelAvailability, and adds it to availabilityList. After the inner loop it builds a ModelAvailCal from key.toString() and that list, stores it in availCal, and adds it to availCals. Neither local is read again, so they only pad the nested blocks. I am passing the constructors straight to add. The arguments and their order stay the same, so the list contents, the server order of slots and the keys kept as text are unchanged. The listener callback still happens after the loop, even when the data is empty.

PrivateTourSummary and TourAvailableDates have the same single-use pattern: a CustomAnimations instance and an Intent for ConfirmBooking. I am inlining those in the same way.

A test is hardly needed. An existing parse check should still show the same groups and slots.